The reading-progress model is confusing to work with. A reading frame's fragments describe a piece of a resource with "points" and "positions" and name the resource by its "href", and it is easy to mix up which numbers are offsets inside one resource and which are offsets across the whole publication. The model is being renamed so that each fragment clearly carries a file name, a start and end offset within that file, and a start and end offset within the whole publication. The conversion from a pair of locators into reading frames has to follow the new names and keep producing exactly the same values.

Today toReadingFrames builds a single ReadingFrame from a list of locators. When there are exactly two locators it looks at their hrefs. If both point into the same resource, it makes one ReadingFragment. That fragment runs from the first locator's relativePosition to the second's relativePosition, or failing that its resourceSize, or 0. Its positions run from the first locator's position to the second's position, or failing that publicationSize, or 0. If the hrefs differ, it splits the range into two fragments. The first goes from the first locator's relative position to the end of its resource. The second starts at 0 in the next resource, and its absolute start is the first position plus the first resource size, as the existing comment's 40 + 25 = 65 example says. The arguments are named href, startPoint, endPoint, startPosition and endPosition, inside readingFragments. "Point" and "position" say nothing about which one is relative to the resource and which is absolute.

Since the model classes are taking the clearer names fragments, filename, fragmentStartOffset, fragmentEndOffset, absoluteStartOffset and absoluteEndOffset, the plan is a pure rename at each call site. Every computed expression and every null fallback stays as it is. I'm not merging or reworking the two-resource branch, even though it might look tempting to tidy. Keeping the arithmetic identical keeps the change easy to review and keeps stored or synced progress stable. The mapping is simple: the old point pair becomes the fragment offsets and the old position pair becomes the absolute offsets.

Anything else that builds ReadingFragment or ReadingFrame, or reads href or the point and position fields, probably breaks the same way. That includes serialization, persistence and tests, and I still need to search the project for those. A test should build both the same-href and the different-href locator pairs, including ones with missing locations, and check each renamed field against the values the old code produced.